In FarzUloomActivity, the code that sets the header and empty-state fonts is padded. It loads the same Montserrat Bold asset into two throwaway locals, `type` and `font`, just to assign them once. Tidy this and similar redundant locals and casts across the app, with no change to what the screens show.

In onCreate, FarzUloomActivity creates a Typeface from "fonts/MontserratBold.ttf" into `type` and assigns it to header_text. It then creates it again into `font` for noDataTextView. Neither local is used again, so they only add lines. I am inlining the `Typeface.createFromAsset` call into each assignment. The other option the code suggests is to keep one typeface and share it between both views. That would also drop the second asset load, but I am keeping the two calls so behaviour stays exactly as it is now, two separate creations, and the edit stays a pure cleanup. The `!!` on header_text and noDataTextView stays, so the null behaviour does not change either.

The same pass touches other files. In SoicalActivity I drop a local copy of menuInflater and an unneeded font local. I also drop an intent alias in WebActivity, redundant casts in FirebaseNotificationService, ImageSliderAdapter and WebsiteActivity, and use the typed findViewById calls in WebsiteAdapter. Nothing here needs a new test. A quick manual check that both text views still render in Montserrat Bold is enough.